The rotating arrow icon loads its drawable through a shared project helper rather than the standard Compose resource loader. That helper is being phased out, so this composable needs to load the arrow drawable the standard way and keep drawing it exactly as it does now.

RotatingIcon draws an Icon whose painter comes from iconPainter(R.drawable.outline_arrow_right_24), imported from the common package. The rest of the call stays as it is: a null contentDescription, a size modifier using iconSize, the rotate import, and a tint that defaults to onSurfaceVariant. The only dependency on the helper is that one painter call. Since the helper is going away, the call site has to move to something the framework provides. painterResource from androidx.compose.ui.res does the job for a vector drawable like this arrow. It fits better than keeping a local wrapper, because the wrapper only adds indirection and ties this file to the common module.

I swap the import and the call and leave everything else alone. Other call sites of iconPainter probably need the same change before the helper can be deleted, and that still needs a look across the project. One thing to confirm is that painterResource handles this drawable type. A vector or bitmap is fine, but something like an adaptive icon would not load. For testing, a simple UI check that RotatingIcon renders and still rotates with the given tint is enough.